The debug-dump receiver works, but its code is hard to read and maintain. Locals and parameters carry meaningless names such as str, str2, strArr, file2, tag3 and strMsg. The executor field and the rethrow helper use odd dollar-suffixed names. Log levels are written as the bare number 3, with a comment to explain it, and the joining helper has leftover no-op appends. I want the receiver, and the same patterns in neighbouring classes, cleaned up so that names say what things are and log levels read as their platform constants. Runtime behaviour and log output must not change at all.

The receiver listens for the "com.motorola.livewallpaper3.DEBUG" action. When the context is non-null and the action matches, onReceive gets a lazily created single-threaded executor from the executor$delegate field and queues dumpAppInfo. That method logs the files dir, walks it with findApks looking for ".apk" files, and logs the split names and source dirs from ApplicationInfo, each passed through formatArray. Every log line sits behind Log.isLoggable("MLW3", 3). Any throwable, a NameNotFoundException for example, is caught as undeclared$ and handed to rethrow$, which throws it again unchecked.

Nothing here is broken. The problem is that the code does not explain itself. A reader has to look up that 3 means debug, and a comment exists only to say so. The code also has to be read carefully to see that str is a suffix, file is a directory, and file2 is the entry under it. Inside dumpAppInfo, the names tag3 and strMsg imply some difference from the first tag that is not there. In formatArray, buffer.append("") runs before and after the loop and does nothing, so it only makes the joining logic look more complicated than it is.

I keep this to renames and constant substitution. Changing the logging to a shared helper would be tempting, since the same isLoggable-then-Log.d block repeats everywhere. But that changes structure across many files and risks changing when messages are built, and I want none of that. So Log.isLoggable(tag, Log.DEBUG) replaces the literal, and the comment is cut down to the part that still says something: the message is only built when debug logging is on. The rethrow helper becomes rethrow, the catch variable becomes thrown, and findApks takes dir and suffix and loops over files. Its j.d(suffix, "suffix") and j.c(file, "file") checks keep their literal labels, which now happen to match the variable names. The "<get-executor>(...)" label stays as it is.

Some edge cases must come through unchanged. formatArray still gives "[empty]" for a null array and "[]" for an empty one, and puts exactly one ", " between two elements, because the count-based separator logic is untouched. Removing the empty appends does not change the joined string. findApks still stops a branch quietly when listFiles returns null. The rethrow body is the same cast-and-throw, so checked exceptions still reach the executor thread without being wrapped. executor$delegate is a public field, so I still need to check whether anything outside this class refers to it before renaming it to executorLazy.

The same habits show up nearby, so I fix them there too. MLW3Application gets Log.DEBUG, tag in place of tag3, globalContext in place of aVar (with its lock comment updated), and the rethrow rename. WallpaperGalleryBootReceiver and SetWallpaperDialogFragment get Log.DEBUG and lose an unused WallpaperGlobals local. The dialog fragment also uses View.VISIBLE and View.GONE instead of 0 and 8, and one of its comments now names onCreateDialog instead of an unclear name. Comments that point at unclear names in BootReceiverContinuation get reworded, and one local in StaticPreviewCoroutine is renamed to savedSource.

Since behaviour must not change, tests should fix the outputs. For formatArray: null gives "[empty]", an empty array gives "[]", and two elements give "a, b" inside brackets. For findApks: a nested directory tree with .apk and non-.apk files is fully traversed without error. For onReceive: a null context or a different action queues nothing, and the DEBUG action queues exactly one dump.